The suspend lambdas in the coroutine plumbing, including `ResumableLambda` and the data-store update path, treat their receiver as an unclear local type, `q9.b0_2`, and read its context through an opaque `m()` call. The rest of the code now declares these lambdas against kotlinx's standard `CoroutineScope`. This makes the casts hard to follow and ties callers to a type nobody recognises.

I want every place that receives or launches on a scope to work with the standard coroutine scope and read `coroutineContext` directly. Behaviour must not change: the same contexts reach the same launches and messages.

Today the state-machine method in `ResumableLambda` has many branches that start the same way. They call `result.getOrThrow()` and then cast `receiver` to `q9.b0_2` before doing their work: launching collectors, building ripple and indication collectors, reading a snapshot state, running a block. The data-store branches also reach for a context through `m()`. One loads state with `store.c.m()`. The update branch takes `scope.m()` and puts it into the `q3.l0_2` message alongside the ack, the current value and the transform. Where the actor's consumer is launched, `actor.l_3` is cast to `q9.b0_2` too.

The need comes from the neighbouring classes. `DragSuspendLambda`, `ScaleAnimationLambda` and `AdsStateLoader` now implement `suspend (CoroutineScope) -> Unit`. `SwitchLambda` casts its receiver to `CoroutineScope` before calling `c0_2.v`. If `ResumableLambda` keeps casting to `q9.b0_2`, it describes the receiver with a different type from every other lambda in the same family. A reader then has to take it on trust that the two types line up. Moving it to `kotlinx.coroutines.CoroutineScope` makes the intent obvious and keeps the whole set consistent.

I could leave `q9.b0_2` in place and add a small adapter, or a typealias, that bridges to the standard scope. But the other files have already dropped the local type at their signatures, and an adapter would be one more layer to read. So I swap the casts directly, import `CoroutineScope` once, and replace each `m()` context read with the `coroutineContext` property. This assumes `m()` is only the context getter. That looks right from how its result feeds `q9.c0_2.E` as a context argument and goes into the message, but I should confirm it on the `q9.b0_2` side before removing the last uses.

The helpers stay as they are. `q9.c0_2.v`, `q9.c0_2.E`, the `q9.q_2` deferred/ack and `f0.d0_2` keep their calls. I still need to check that each of them accepts a `CoroutineScope`, or a context taken from one, wherever a scope is passed in. I also need to look at the declared type of `store.c` and `actor.l_3`. For `store.c.coroutineContext` to compile, `store.c` has to be typed as a `CoroutineScope` or something exposing that property. The other `q9.b0_2` casts elsewhere in the project will need the same sweep.

I have to be careful that nothing else moves with the edit. The actor consumer must still launch only when the pending count goes from 0 to 1, through `getAndIncrement() == 0`. The ack is still created as completable and awaited at the end of the update step. The load still runs in the store's own context before anything is emitted. The branch that catches the block's failure and hands it on must keep doing that rather than rethrowing. None of these conditions need to change; only the types and the context accessor do.

A test should pin down that an update sends the calling scope's exact context into the actor message, and that the initial load runs in the store's context. It should check that two quick updates launch the consumer once while the second only raises the count. It should also confirm that a plain kotlinx `CoroutineScope` passed as the receiver to each affected branch works with no cast failure. For the drag and indication paths, checking that collectors still start in the given scope is enough.